The video call screen's click and state handler no longer fits the activity and helper APIs around it. The beauty buttons try to open their panel through the view model instead of the beauty dialog. The user info that arrives after the loading state is handed to an unrelated helper, so the screen never refreshes with it. The recharge and report paths call companion accessors and getters that are being replaced. I want every branch to drive the real activity members, so that the beauty panel opens, user info refreshes, the recharge popup and identity prompt appear on the right error codes, and the enhancement dialog opens.

The handler dispatches on `kind`. Each branch casts `p0` and then acts on `VideoLineActivity`. Almost every branch starts by reading `VideoLineActivity.defaultCode` into a local `i` that nothing uses. Alongside this, the activity's `isDefaultCodeFlag` is being renamed to `beautyEnabled`, which makes those reads noise at best and probably leaves them pointing at nothing. Kind 4 has similar dead statements: `ChargeSceneEnum.Companion.javaClass` and an unused `RechargePopupView.rechargeViewModel`. Kind 7 reads `VideoEnhanceConfigDialog.defaultValue` and never uses it. All of these can simply go, since removing them changes nothing at runtime.

The real faults are in a few branches. Kinds 2, 3 and 5 report the button click and then call `show()` on `activity.viewModel`, but the view model is not a dialog. What these buttons mean to open is the beauty panel. The activity is gaining a lazily built beauty dialog, so I call `show()` on that. Because it is lazy, repeated taps reuse one instance and do not build a new panel each time. Kind 1 hides the loading dialog through a safe call, so a missing dialog is skipped. It then passes the state on with `GenderIconUtils(activity, 6)` as the success callback. In this class, kind 6 is the branch that casts to `UserInfo`, assigns `activity.userInfo` and refreshes the views. So the callback must be `VideoLineClickHandler(activity, 6)`, and without that fix the fetched user info is lost.

The casts to bare `ApiState` need a star projection, because `ApiState` is generic. The other handlers already cast with `ApiState<*>`. Accessors also move to what the activity exposes now. `getUserInfo()` becomes the `userInfo` property. `activity.getActivity()` in kind 7 becomes `activity` itself, since the activity is the context the dialog needs. For the recharge popup I call `RechargePopupView.checkShow` directly instead of going through `RechargePopupCompanion`. This matches the new action handler and the audio revenue action, which both call `RechargePopupView.checkShow`. I also considered routing kind 4's recharge through `VideoLineActionHandler` kind 3. I am not doing that, because that branch uses `SCENE_VIDEO_CALLING`, while answering a call needs `SCENE_VIDEO_CALL_ANSWER`.

In the identity branch, `showCommonDialog` gets an empty string instead of `null` as its title. The parameter is probably non-nullable now, and that still needs a check. An empty title keeps the message-only look. The error-code filter stays as it is. Code 1001 opens the recharge popup together with the toast, the identity-verification code opens the dialog, and every other code is ignored.

Kind 7 still builds a fresh config on each click and sets `VideoLineActionHandler(activity, 5)` as the callback. According to the new handler, that callback opens the brightness slider for the dialog's first item. Kind 8 keeps the report item text that `ReportDialogListener` matches on, and that listener is moving to `onSelect`/`onConfirm` in the same pass.

Tests should pin down several things. A successful kind-1 state should end in kind 6, with `activity.userInfo` updated. Kinds 2, 3 and 5 should report their event and then show the same beauty dialog instance. Code 1001 should call `checkShow` with `SCENE_VIDEO_CALL_ANSWER` and the current avatar. Codes other than 1001 and 1007 should do nothing. Kind 7 should open the enhancement dialog with the action handler as its callback.